The error-reporting path for prospect search is named as if it carried tab, page or result-count values, when it actually carries error codes (666 no network, 777 error). Readers misread it and could wire real counts or indexes into it. Rename it so the names describe error handling, with no change in behaviour.

Today ProspectSearchClient reports failures through presenter methods called showPageIndex, showTabIndex and onOptionSelected. The first two forward to view.setResultCount, and onOptionSelected calls view.showPage. In FindProspectsActivity, setResultCount just calls showPage with its argument, which its doc comment already calls an error code. The numbers are always 666 or 777, depending on whether the VolleyError is a network or no-connection error, or null. Nothing about indexes or counts is involved, so the names are the whole problem.

I'm renaming by meaning and leaving the logic alone. The settings path becomes showSettingsError, search parameters becomes showSearchParametersError, and discover prospects becomes onSearchError. In SearchOptionsView, setResultCount becomes showError, and showPage's parameter becomes errorCode. I keep the two presenter error methods separate, even though both call showError, so each call site stays self-describing. Every implementer has to follow: FindProspectsActivity, plus the empty bodies in AddToListActivity and SearchParametersFragment. Any other implementers still need a look. A test should pin down that each request tag, given a network versus non-network error, still delivers 666 or 777 to the view.